The update and rating dialogs use confusing names. The static setter on NewUpdateDialog is spelled setmUpdatedModel, which leaks the field prefix into the public call. The message field is typed as a TextView but carries an image prefix. The store helper is called goToGooglePlay2, and the rating button is misspelled btnGoGoolge. I want clear, conventional names with no change in behaviour, and the test should keep passing on the renamed API.

Today NewUpdateDialog exposes a static setmUpdatedModel that stores the model initData reads. initData fills imvDialogUpdateVersionMes, a TextView, from getDes(). The OK click calls WebUtil.goToGooglePlay2, but only when the model's version code exceeds the installed one. That helper just fires an ACTION_VIEW intent with NEW_TASK for any url, so its name overstates what it does, and the trailing 2 means nothing. I'm renaming it to openUrl. The setter becomes setUpdatedModel, with a plain parameter name, and the dialog's class comment changes to match. The text field becomes tvDialogUpdateVersionMes. In DialogRating, btnGoGoolge becomes btnRateOk, and I'm dropping the redundant casts on findViewById there.

The layout id imv_dialog_update_version_mes stays as it is. It is resolved by string through AllTools.findViewId and referenced as R.id in the test, so renaming it would ripple into the resources. StartTest's three setter calls, including the cleanup reset to null, have to use the new name. Other callers of goToGooglePlay2 or setmUpdatedModel elsewhere probably need updating too, and I still need to search for them. The test already covers what matters: the message text, the store url on a newer version, and a forced dialog that stays open without starting an activity.